The yellow Boohbulb crop's magic hooks find "the player" by measuring from the local client's own player rather than from the crop. That ties the blocks to whatever the client object happens to hold, so they probably misbehave or fail anywhere that player isn't meaningful. The hooks should instead act on the closest player near the crop itself, within the same radii as now. Also, the reward in MagicRandom and Magic never actually reaches the player. It should be granted once per call.

Right now MagicRandom, Magic and Activate call world.method_18460 with class_310.method_1551().field_1724 as the reference entity, using a radius of 3 or 40. The search is anchored to that single client-held player, and pos is never read, which the class comment even states. That is the wrong anchor for a block effect. A crop should affect whoever stands near the crop, and probably shouldn't depend on a client object at all. I'll switch to world.method_18459, passing pos.method_10263(), method_10264() and method_10260() with the same radii and false as the last argument. Then the class_310 import can go, and the class comment should say that only blockMagicCrop goes unused. The sibling crop and pillar blocks share the same pattern, so they get the same treatment for consistency. Some of those also lack a null check on gg, and they need one.

The loop has a separate bug. It runs while i < 180 but only acts when i == 180 || i > 180, so the body never fires and gg.method_7255 is never called. If I merely relaxed the bound to <= 180, the existing i = 0 reset would turn it into an endless loop on the server tick. So the bound becomes <= 180 and the reset becomes a break. The net effect is one call of method_7255 with method_6051().method_43048(3) per hook invocation. The loop is now just a roundabout single call, but I'm keeping its shape for parity with the other crops. Activate's potion logic stays as it is apart from the lookup.

A test should check a few things. With no player within 3 blocks of pos, nothing happens and nothing throws. With a player inside the radius, method_7255 is called exactly once per MagicRandom or Magic call. A player near the crop should be chosen even when another player is nearer to some other point. Activate should find players up to 40 away.